In the inbound history list, a day whose transactions run across two loaded pages shows its date header twice, once on each page. The date header should appear only once per continuous run of a day, even across page boundaries, so the list reads cleanly.

Right now, every page handled in InboundHistoryFragment gets a header for its first item's date, added to sortedList unconditionally. Only after that does the map.keys loop add headers when the date changes. So when page two starts on the same day page one ended on, a second header for that day appears. The related history screens (international, domestic, point) have the same pattern and get the same fix.

I'd rather not rebuild or re-sort the whole list. The simpler fix is to compare the new page's first date with the last row already in historyItems. That row is probably an InboundHistory item, so a safe cast gives me its create_dt. I treat a null date as "" so it matches how date is computed. If historyItems is empty, as on the first page after a clear, the cast yields null, the comparison fails, and the header is added. That is correct. One edge case: if the last row were a header, the cast would also give null and a header would be added. That shouldn't happen, because headers come before items. A test should load two pages that share a boundary date and check there is exactly one header. It should also check that a page starting on a new date still gets its header.